Highlights that point at extra (tray) cells are drawn in the wrong place. Indices from 1000 upward are meant to refer to extra cells, but the highlight box is computed as if they were board cells, so it lands on the grid rather than on the tray. The highlight should frame the actual tray piece.

The lambda walks the union of `highlight.strong` and `highlight.soft`. It resolves each index to a rectangle: board cells when the value is in range of rows times columns, extra cells from 1000, clue cells from 2000. For the extra-cell range it subtracts 1000 and then calls `gridLayout.cell(value2)`. That looks up a board cell with the same small index, so the highlight ends up on the board's top rows and not on the tray. The fix is to ask the layout for the tray slot rectangle through a new `traySlot` accessor. That accessor returns a `NanRect`, so the local `cellRect` has to take that type.

To keep the result type unchanged for callers, I convert the final value back into a `Rect2` from left, top, right and bottom. I should check that the board and clue lookups also return something that fits `NanRect`, and that `traySlot` exists in the layout with matching bounds. A test should highlight index 1000 and confirm that the box matches tray slot 0 and not board cell 0. It should also confirm that a highlight with no matching cell still gives null.